In WelcomeActivity's startup logic, the first-launch flag read from shared preferences sits in a local named `b`. The name says nothing about its meaning, so the consent-dialog early return and the later Pgyer SDK initialization are harder to follow. Rename the local to something descriptive, with no change in behavior.

The method reads the "FIRST" boolean from the "Sysini1" preferences, defaulting to true, into a local called `b`. If it is true, it shows the consent dialog through ShouciToastView and returns. Later it checks `!b` before calling initPgyerSDK. The comments already explain that this second check is always true because of the early return. Still, a reader has to trace `b` back up to know what it is. Renaming it to `isFirst` makes both conditions read plainly. I considered deleting the redundant `!b` guard, since the comment says it always passes. That would be a behavior-adjacent edit, though, beyond a pure rename, so I leave the structure alone.

The only other reference to the local is the `!b` check, so both uses change together. The preference key and default stay exactly as they are. No test should observe any difference. A quick check is enough: a fresh install still shows the dialog, and a later launch still initializes Pgyer.